After a WeChat sign-in, or any other flow that asks the main screen to open on the cart, profile or search tab, the screen sometimes lands on a different tab. The requested tab should be the one that stays in front.

Today, creating the view checks ShareConst.tocart, then toprofile, then tosearch. It selects the first one that is set and clears that flag at once. onResume runs straight after with its own check of the same flags. Because the flag is already cleared by then, that check probably takes another path and replaces the tab that was just chosen, so the jump is lost. TabsFragmentTwo has the same pattern, so both need the fix.

I'll keep creation's choice as it is, but leave the flag set so onResume takes the same jump and clears it. That way the flag is still honoured only once. I still need to confirm that onResume really clears each flag. Otherwise a flag could stay set and force that tab on every later resume, and it could leak between tests. That is why tests should reset the three flags before each run. A test should then check that a WeChat login opens the main screen on ProfileFragment.